Many screen tests lay out their RecyclerView by hand, each with its own copy of the measure-and-layout code and different heights: 4000 px capped, 4000 px exact, or 6000 px exact. Rows can go missing when a list's data grows. Every list test should lay out the same way, tall enough that each row of the test data gets a view.

In this test, rows(tab) measures the list at exactly 1080 wide and at most 4000 high, then lays it out to whatever height it measured. It reads rows through getChildCount and getChildAt, so it only sees rows that have a view. The same block is copied into several other tests with different heights, and two private helpers, laidOut in HomeLuckDrawActivityTest and tall in MineRecordsTest, do almost the same thing. The AT_MOST spec depends on how the list measures itself, so the visible row count can differ from test to test.

I'll put one protected static laidOut(RecyclerView) in RacerTestBase. It measures and lays out at exactly 1080 by 6000, the largest height any copy uses, and returns the list so callers can chain. Each copy, including both private helpers, becomes a call to it. This file still needs its View import for the row loop. Some other files lose their last use of View and should drop the import. The existing assertions on row order and text should pass unchanged.